The portal tests leave files on disk after they run. Downloads during a test create a shelf folder for each user who logged in, and the profile test leaves a head picture behind. That leftover state can leak into later tests. Each test should clean up what it creates.

In PortalTesting, loginAs makes an account the app's logged-in user by writing its mail and token into SharedPreference. Nothing records which accounts were used. When a test downloads a resource, the app probably writes it under the per-user private ebook path, which comes from the scan_private_ebook_path string formatted with the mail. Those folders are never removed, so they pile up across tests. I'll have loginAs record each mail in a static list. A package-level deleteShelves will walk that list, recursively delete each user's shelf folder, and then clear the list. This is narrower than wiping a shared parent directory, which would be risky.

The recursive delete has to cope with a folder that was never created: listFiles returns null and File.delete fails quietly. A mail can also be logged in more than once, which only means a repeated delete that does nothing. RankingAndSearchTest and EndorsementsTest need an @After that calls deleteShelves. ProfilesTest should delete its head picture and the source picture.